The add methods in the MT576 sequence A general-information class, and in similar SWIFT message classes, cast the incoming value to the exact type it already has before storing it in the array. These casts do nothing and add noise and compiler warnings. I'd like them gone, with behaviour unchanged.

In MT576SequenceAGeneralInformation, the methods that append to field95aParty, field98a2 and seqA1 follow one pattern. Each grows the array by one, copies the old elements across and stores the value in the last slot with a cast such as (Field95aType46)value. It then calls setParent through a ComplexDataObject cast. Judging by the copies, the parameter is probably already declared as the array's element type, which makes the store cast a no-op. I'll confirm each signature before dropping the casts, since the cast would matter for a wider parameter type. The ComplexDataObject cast before setParent is a separate concern, and I'm leaving it alone.

A null value is still stored and then fails at setParent, as before. A test should add a few elements and check their order and parent links. The same cleanup applies to the sibling MT classes, including the redundant (int) index casts in MT565.